The icon menu click handler cannot get at the menu item's callbacks. MyPageIconClickListener reads fields such as onProfileClick and onLogoutClick straight off MyPageIconItem. The Kotlin class declares those constructor properties private, so Java code has no access to them and the listener fails to compile. Each tap on profile, posts, menu, follow, favorite, message, settings or logout has to reach the callback that was passed into the item. A null callback must still turn the tap into a no-op. Other Kotlin callers of the item should keep working unchanged.

Today the listener switches on actionId, with cases 0 through 6 and a default. Each branch reads one callback field from myPageIconItem, such as onProfileClick, onPostsClick, onMenuClick (an ActivityActionFunction) or onLogoutClick. It invokes the callback only when it is non-null and returns in every case. The trouble is on the Kotlin side. MyPageIconItem declares all eight callbacks as private val constructor properties. A Java class therefore cannot read them as fields, and it cannot call accessors for them either, because private properties get none. Nothing reachable from Java exposes the callbacks.

I'll make the eight callback properties plain public vals on MyPageIconItem and leave showMenuDetails private, since the listener does not need it. Kotlin then generates getters named getOnProfileClick, getOnPostsClick and so on, and the listener calls those. I could instead put @JvmField on each property, which would keep the listener's direct field reads as they are. However, that ties Java callers to the backing-field layout. Getters are Kotlin's normal way of exposing properties to Java. Either way the callbacks have to become non-private, so choosing accessors costs nothing extra. Kotlin callers that pass these arguments by name or position are unaffected, because the constructor signature stays the same.

The null checks in the listener stay as they are. The Kotlin types are declared non-nullable, so the checks are probably redundant in practice, but they are harmless and keep the no-op guarantee explicit. Any other Java code that touched these fields probably needs the same switch to getters, and that is worth a search. A test should build a MyPageIconItem with a distinct recording callback for each slot. It should then drive the listener with each actionId from 0 to 6 plus one value that falls to default. It should assert that exactly the matching callback fires once, with onLogoutClick covering the default path.